The screenbox timer runs off the server thread even though it teleports players and edits shared maps. It also fills only one box per run, so with several streamers online, the other boxes wait for later runs. Every box should get a viewer each run, safely.

The timer currently uses scheduleAsyncRepeatingTask with a 200-tick delay and period. Inside it, I walk YouTuber, and for a streamer's box I pick a player from Warten. That player is removed from Spieler and Warten, their location is stored in loc, they are teleported to the streamer, and Screen is updated. Teleporting and touching these collections belong on the server thread, so I switch to scheduleSyncRepeatingTask and keep the same timing.

The second problem is the return after moving one player. It leaves the whole run, so only the first streamer with a waiting viewer is served each run. A break ends just the inner loop. That keeps one viewer per box per run and lets the outer loop reach the next streamer. Removing from Warten mid-iteration stays fine because the break follows at once, so I avoid rewriting the loop with an iterator. I adjust the comment to match. A test should set up two boxes with a waiting player each, run 200 ticks, and check that both get a viewer.